The accessories coupon screen mishandles failures and repeated GoApp Money loads. When one request fails, the user sees an empty toast instead of the server's error message. When a coupon applied from a row in the offers list fails, the error shows as a generic toast rather than in that row. Each refresh of the GoApp Money offers adds another GoApp Money section to the list, so duplicates build up. Failures should show the real message, in the row where the coupon was applied when possible, and the GoApp Money offer should appear only once.

Right now, one failure branch calls Utils.showToast with an empty string, so the error text is lost; it should pass response.errorMessage like the other branches do. The click handler already saves updatePosition from the row's R.id.position tag before applying an offer. Its comment says failures come back through the referral observer, but the failure I care about comes through the cart observer. That observer's Failure branch ignores updatePosition and always shows a toast. I want it to check updatePosition: if it is not -1, call paymentOfferAdapter?.updateData(errorMessage, updatePosition) and reset it to -1 so a later unrelated failure does not go to a stale row. If it is -1, keep the toast. I'll also fix the comment so it names the cart observer.

For GoApp Money, the success path calls addGoAppMoneyOffers(offers) every time, which appends a section after the existing rows. That is fine on the first load and wrong on every refresh. I'll look up offerList.indexOfFirst { it.viewType == 103 }. If a row is found, I replace it with a new OffersListModel built from offers[0] and push the list to the adapter with addData(offerList, isGoAppMoney, paymentOfferCode). If none is found, I still call addGoAppMoneyOffers. Replacing in place keeps row positions stable, and that matters because updatePosition is an index into this list. Clearing old rows and rebuilding would move those positions. Using offers[0] assumes the list is not empty, which I should confirm against the enclosing guard.

A test should check three things. Repeated GoApp Money successes leave exactly one viewType 103 row. A failed apply from a row updates that row and resets updatePosition. A failure with no saved position still shows a toast containing the server message.